When the float menu opens it fetches the player's personal information, but no loading message appears while that happens. Requests whose caller is not an Activity skip their loading text altogether. The menu should show "正在取得个人信息..." until the fetch finishes, so players can see the SDK is working. Separately, after the game activity is destroyed and recreated, exactly one float ball should sit over the new activity, not over the old one.

Right now `send` in CSGameSDKMasterAsyTask shows a ProgressDialog only when `loadingText` is non-null and the context is an Activity. The float menu's user-info request probably passes a context that fails the `instanceof Activity` check, so the loading text is dropped without notice. I'll drop the Activity condition so any caller that supplies loading text gets the dialog. I'm keeping the null-`loadingText` case as it is, so callers that want no dialog still get none. That context can still show a dialog, which the float menu itself shows. For the restart case, `onDestroy` only stops the check, so the float ball likely stays attached to the dead activity. Hiding it through FloatMenuManager there should let the new activity's login bring up a fresh ball.

This breaks assumptions in FloatMenuTest. After tapping the ball, the latest dialog is now the ProgressDialog, not the CSFloatDialog. The test should pick out the menu from `getShownDialogs`, check the loading message text, wait for it to close, and dismiss the menu itself. In the switch-toggle test, "latest dialog is the menu" no longer holds, so the useful check is that toggling the checkbox twice opens no new dialog. I'll compare the shown-dialog count before and after. ShellTest should check that after a destroy and rebuild the user is logged in again, and that exactly one ball exists with the new activity as its context.